Several of our Compose UI files, including the price tag composable, refer to the standard Compose types only by short, unclear names like F_2, H_2, C_2, o0.l_2 and P0_2. Reading a signature such as PriceTag's tells you nothing about what the padding, composer or measure policy parameters are, which makes review and maintenance slow. These references should use the recognizable Compose type names across the UI files that share them, so signatures and locals read clearly. Runtime behaviour must stay exactly the same.

PriceTag builds an annotated string: an optional prefix and the formatted price, each pushed under its own span style and popped again even if formatting throws. It reads the Android Context for a semantics description and lays the text out in a Box with a D0.e_2.a, padding and background modifier chain. Then it registers a restart lambda that reruns the composable with the captured arguments. The logic is fine. The problem is that every Compose type it touches goes by a name that says nothing: the padding parameter is F_2, the composer is o0.l_2, the measure policy is H_2, the span style is C_2, the built text is b1.d_2, the local map is o0.w_2, the applier check is against o0.e_2, the modifier is A0.i_2, the alignment is A0.c_2, the semantics receiver is Z0.x_2 and the restart scope is P0_2.

Going by how each is used, I can tell what they really are. F_2 is passed to PaddingKt.h, H_2 comes out of BoxKt.g, and the object passed to builder.k is a style with the usual long constructor. The type behind composer.r(...) is the Composer, and the one returned by x() is the ScopeUpdateScope. So I'll spell these as PaddingValues, MeasurePolicy, SpanStyle, AnnotatedString, Composer, CompositionLocalMap, Applier, Modifier, Alignment, SemanticsPropertyReceiver and ScopeUpdateScope. Where a short import reads cleanly I'll import it. Where I'd rather not add an import next to the remaining short names, I'll use the fully qualified name inline, as for Composer and Modifier here.

I'm keeping this to type names only. The member calls such as r, e, N, k, j, m, v, t and H stay as they are, and so do companion accessors like Modifier.a_5, Alignment.a.n() and the nested AnnotatedString.a_2 builder. Renaming methods would be a far larger change, and I don't have the same confidence about each one. Helpers like o0.i_2, v1_2, F0_2, x_2, g1.C_2 and Z0.v_2 also keep their current names for now. Their roles are less certain and they can be handled separately. Java has no type aliases, so renaming at the reference site is the only real option. Comments next to each use would just add noise.

This cannot be done in one file alone. TitleAndMessageView takes an AnnotatedString message and a PaddingValues, and the homepage section and version notification screens use the same Composer, Modifier, PaddingValues, MeasurePolicy, Applier and CompositionLocalMap types. Those files need the same mapping so the signatures stay consistent. Any caller that names these types, rather than just passing values, probably needs a look too.

The risk is changing meaning by accident, so I'll leave every number alone. That covers the group keys (-181182662, 1445020440, 1445020471, 1445020639, 733328855, -1323940314), the changed and defaults bit masks, the 65534 and 65531 style masks, and the restart call that passes F0_2.a(changed | 1) with the original defaults. The order of the modifier wrappers, the try/finally pairing of k and j, and the instanceof Applier guard also stay put. The semantics lambda still captures context, prefix and priceInCents the same way.

The first check is that everything compiles against the same underlying classes. Beyond that, a test should render PriceTag with and without a prefix and with showDecimals on and off. It should confirm that the displayed text and the semantics content text are the same as before, and that recomposition with changed arguments still updates the output. A similar render check for TitleAndMessageView with an AnnotatedString message would show that the shared types still line up between these files.